The UPnP utility and renderer code still imports the Cling (org.fourthline.cling) control-point and model classes. These should come from jUPnP instead, so the code builds and runs against the maintained jUPnP library rather than the unmaintained Cling one.

This action helper returns the value of the action's first declared output argument. Today it takes ControlPoint, ActionArgumentValue, ActionInvocation, ActionArgument, Service and UnsignedVariableInteger from Cling's packages. jUPnP is a fork of Cling and keeps the same class names under org.jupnp. So here I only swap the package prefixes. I leave the logic alone, and I don't add an adapter layer, because the types line up one to one.

Sibling callbacks, subscribers and device wrappers need the same import swap. A few Cling references stay for now: SwitchableRouterImpl under the transport package, and Constants under model.types. Those still need a check that they compile and interoperate with jUPnP types. The main thing to confirm is that UnsignedVariableInteger and ActionArgumentValue behave the same in jUPnP. A test should check that the first output value comes back unchanged, including when it is an unsigned integer.